The hotel search screen no longer builds because it opens the hotel date-range picker through a factory method name that the picker no longer exposes. Users cannot reach the check-in/check-out calendar until this call site matches the picker's current API. The opening behaviour must stay the same: the same time zone, the same default dates and the same single-date flag.

Today HotelSearchActivity gets its calendar intent from HotelDayRangePickerActivity.Companion.createIntent in three places. Two are in the branch with no saved dates, where the default depends on whether the current hour is above 17. The third is in the branch that parses the saved yyyy-MM-dd check-in and check-out strings. The picker's companion now exposes the factory as newIntent, so these calls have to follow. Picker factory names are being reworked across the app, and some flight screens move in the opposite direction or go through a different holder object. So I can't assume one rule for every picker. I match each call site to what its own picker exposes, which here is Companion.newIntent.

I change only the method name. The arguments stay exactly as they are: context, TimeZone.getDefault(), the start and end millis, and isSingleDate. The cutoff also stays the same, so from hour 18 the defaults remain +2/+3 days and otherwise +1/+2. It is worth checking that the parameter order and types of newIntent match what createIntent took. A quick check that tapping the date field opens the picker with the expected preselected range, in both the before-18:00 and the from-18:00 cases, would pin down the behaviour.